The goods event's total money is changing to a more precise numeric type than double, so cart totals stop picking up floating-point error. The scan tips dialog must keep showing the same formatted total and must still compile against the new type.

When the scan tips dialog receives a goods event, it reposts it through EventBusUtils. It then fills totalCountText from PromotionPriceUtils.countItems and fills totalMoneyText by passing event.totalMoney straight to DecimalUtils.formatDouble. Once totalMoney is no longer a Double, probably a BigDecimal or similar, that call stops compiling. The simplest fix that keeps the on-screen text unchanged is to convert with toDouble() at the point of display. Rounding at display precision should not bring back the error the type change removes, though I should confirm what formatDouble rounds to.

The other option is to add a formatter overload that takes the new type. That would touch DecimalUtils for a single call site, so I am leaving it out for now. Other users of totalMoney elsewhere probably need the same adjustment and still need a look. A test should pin down that a known total, for example one that double arithmetic sums inexactly, renders as the expected string in totalMoneyText.